The shared constants class holds many different names for the same bundle key, number or package name. Each screen picks its own alias: the reading-plans list writes the plan name under one name, the plan-days screen reads it under another, and each screen fills the search extras with its own set of names. Because of this, you cannot tell which screens actually share a key, and renaming or checking a key means chasing every alias. Each value should have one name that every screen uses, and the bundle contents and behaviour should stay exactly as they are.

Right now the reading-plans list screen writes its saved scroll state under FIRST_POSITION_KEY and TOP_OFFSET_KEY. It passes the plan to DiasPlanActivity under PLAN_NAME and PLAN_DESCRIPTION, and it fills the search app-data bundle with SEARCH_FLAG_FIRST, SEARCH_FLAG_SECOND, SEARCH_TEXT_FIRST, SEARCH_TEXT_SECOND, SEARCH_TYPE_KEY with SEARCH_TYPE_VALUE, and SEARCH_FLAG_THIRD. It also uses FONT_RESET_SIZE for both font-reset paths, POPUP_X_OFFSET for the dropdown, and APP_PACKAGE_NAME in the two store links. In AppKeys, PLAN_NAME ends up as KEY_TITLE, which is KEY_BOOK_NAME, which is KEY_BOOK ("libro"). PLAN_DESCRIPTION is KEY_SUBTITLE. So the plan screen and DiasPlanActivity agree on the strings, but only by following a chain of aliases.

That chain is the whole problem. The class comment even says a travelling key "holds the same string under every name the screens use for it". TemasActivity and DiasPlanActivity each have their own vocabulary for the same search extras, such as KEY_SEARCH_FILTER_ENABLED and KEY_SEARCH_ALL_BOOKS for what is probably one slot. I want a single canonical name per value, and I want every screen to use it.

The approach is to delete the aliases from AppKeys and keep one name each. I keep only the deliberate sharing: KEY_PLAN equals KEY_BOOK, KEY_DAY_NUMBER equals KEY_CHAPTER, and KEY_DAY_TITLE equals KEY_CHAPTER_TITLE. Each of those gets a comment saying why the string is shared. I could have left the aliases in place and only pointed callers at one of them. That would leave the confusion behind for the next person, so removing them is cleaner, because the compiler then finds every caller. In this screen that means the scroll keys become KEY_LIST_POSITION and KEY_LIST_TOP. The plan extras become KEY_PLAN and KEY_SUBTITLE, and DiasPlanActivity switches to reading KEY_PLAN too. The search extras become KEY_OLD_TESTAMENT, KEY_NEW_TESTAMENT, KEY_PLAN, KEY_SEARCH_TITLE, KEY_DAY_NUMBER with NO_CHAPTER, and KEY_DAY_MODE. The other constants become DEFAULT_FONT_SIZE, POPUP_OFFSET_X and PRO_PACKAGE_NAME.

The risk is a silent change in a string or a number. A name that now compiles but maps to a different string would break state restore or the search handoff without any error. So for each old name I still need to check, in the existing AppKeys, that it resolved to the same value as the name replacing it. That matters most for the six search slots, where the old names are positional and the new ones are descriptive. I also have to confirm that SEARCH_TYPE_VALUE equals NO_CHAPTER. The same goes for FONT_RESET_SIZE against DEFAULT_FONT_SIZE, POPUP_X_OFFSET against POPUP_OFFSET_X, and APP_PACKAGE_NAME against PRO_PACKAGE_NAME. The store links must keep pointing at the same package. If any pair differs, I should not merge them under one name.

Removing the aliases breaks every file that still uses them. TemasActivity and DiasPlanActivity need the same renames, and so does whatever other screen reads the search app-data, the scroll keys or the verse and chapter extras. Any code that reads these bundles must use the same canonical names as the code that writes them. Code that reads through getString or getInt on a literal key is not caught by the compiler, so I should search for the raw strings as well.

A test should pin down the actual key strings rather than the names. The bundle this screen hands to DiasPlanActivity should carry the plan name under "libro" and the subtitle under "subtitulo". DiasPlanActivity should read both back. The saved instance state should round-trip the first visible position and top offset. The search app-data bundle should hold the same keys and values before and after. Asserting the few deliberate shared pairs, such as KEY_PLAN equal to KEY_BOOK and KEY_DAY_NUMBER equal to KEY_CHAPTER, would also keep a later cleanup from splitting them by accident.